On the info module detail screen, a failure while loading the detail (an API error or any other exception) is never shown to the user. The screen just stays empty with no message. Also, returning to the screen while a load is still running starts a second identical load. The screen should show the API error message, or the generic data-error message, when loading fails. It should start a new load only if none is already in progress. A load that is cancelled normally should not be reported as an error.

The current code looks at the adapter when the fragment resumes. If the adapter is empty, it calls `currentPresenter.scope?.launch { fetchDetail(type, id) }` inside a try block that catches `ApiErrorException` and `Exception`. `launch` returns right away, so that try only covers scheduling the coroutine. Anything `fetchDetail` throws is raised inside the coroutine and never reaches those catches. The toasts for the API message and for `R.string.data_error` therefore can't fire. Nothing records that a fetch is in flight, so a resume before the first response arrives sees an empty adapter and launches again.

I'll move the try/catch inside the launched block around `fetchDetail`, so the existing toasts actually run. Because the catch-all `Exception` now sits inside a coroutine, it would also catch the `CancellationException` raised when the presenter's scope is cancelled, and wrongly show a data-error toast. So I'll catch `CancellationException` before the generic `Exception` and rethrow it. I'll keep the `Job` that `launch` returns in a `fetchJob` field. The adapter-empty condition gets an extra check on `fetchJob?.isActive != true`, so a running fetch isn't duplicated, while a finished or failed one can be retried on the next resume. I'm keeping the tag lookup in the generic branch as it is; it does nothing useful, but changing it is out of scope.

One thing still needs a look: `requireContext()` inside the coroutine will throw if the fragment is detached before the error arrives. That depends on whether the presenter's scope is cancelled along with the view, which I should confirm. Tests should cover three cases: a thrown `ApiErrorException` shows its message, a generic exception shows the data-error string, and resuming twice during one fetch calls `fetchDetail` once.